The anomaly screen's GPS check calls a helper named `hasLocationPermission`. The helper actually passes only when the GPS provider is on and fine location is granted, so the name misleads readers into thinking permission alone suffices. Rename it to describe what it really tests, with no change in behaviour.

The private helper in AnomalyActivity gets the LocationManager and checks whether `GPS_PROVIDER` is enabled before considering the fine-location grant. Its doc comment already says permission alone, with GPS off, counts as not enabled. The name `hasLocationPermission` describes only half of that. The call site in the timed check sequence, at step `aLong == 5`, reports "已开启" for item 6 when the helper returns true. Otherwise it calls `updateCheckState(1, "", false)`. So the name hides the GPS-provider condition that actually drives the result.

I'm renaming it to `isLocationEnabled` rather than splitting it into separate permission and provider checks. The combined condition is what the check needs, and the comment already documents it. The method is private, so the one call site is probably all that needs updating, though I'll search the class for other uses. Nothing about the logic changes, so any test should simply confirm that the GPS-off-but-permitted case still fails and GPS-on-and-permitted still passes.